The app's "Обновлять при открытии" and "Авто-обновление" settings don't do anything today. Opening the app never refreshes the active subscription, and it is never refreshed again when the provider's advertised update interval runs out. Users who turn these options on expect their server list to stay current without pressing "Обновить" by hand. The root screen should refresh the selected subscription once on open when the first setting is on. While auto-update is on, it should refresh again each time the provider's interval has elapsed since the last update.

At the moment the root composable `h` builds the view model, handles a pending bridalin:// deep link once through `DeepLinkHandler`, and then provides the palette to the content. Nothing in it reads `vm.preferences.updateOnOpen` or `autoUpdateSub`, so both settings are stored but never acted on. The refresh itself already exists as a view-model action: `ViewModelActions(vm, 3)` is probably the same refresh that the "Обновить" button fires. I can reuse it rather than writing a second code path.

I'll add a `LaunchedEffect` keyed on `vm`, so it runs once per view model and stops when composition leaves. It fires the refresh at start if `updateOnOpen` is true. Then it loops with a one-second `delay`, reading `selectedSubscriptionFlow.value` as `SavedSub?`. It refreshes when `autoUpdateSub` is on, `updateInterval` is set and positive, and `wallClock()` has reached the later of `sub.updatedAt` and the last time we asked, plus the interval in milliseconds.

Tracking `asked` matters. If a refresh fails or is slow, `updatedAt` doesn't move, and without `asked` the loop would fire every second. A per-second poll is simpler than scheduling a single timer. It also picks up settings toggles and a newly selected subscription without extra wiring. I use `wallClock()` rather than the system clock directly, probably so tests can control time.

The test should use a local provider that returns the `profile-update-interval` header and count its requests. It should check that opening with `updateOnOpen` off doesn't call the provider. It should also check that refreshes repeat once the interval passes while auto-update is on and stop when it's off. Teardown needs to destroy the activity so the loop ends.